The TallaToViewModel constructor does not build: its argument checks run before the superclass constructor call, and coroutineScope is set straight from the base state-flow field. The view model must construct cleanly and still expose a coroutineScope tied to the base element's state flow.

Today the constructor calls k.f on elementUpdateHandler, languageChangeObserver, applicationScope and dispatchers before calling super. Java requires super to be the first statement, so the class cannot compile. It then assigns this.baseElementStateFlow directly to coroutineScope, which is declared as a1_2. That probably only works if the field is accessible and already has that type. I move the super call to the top and keep the four k.f checks right after it. element and placeholderResolver stay unchecked, as before. I build coroutineScope as a new a1_2 around getBaseElementStateFlow(), going through the getter instead of the raw field, and I update the comment so it says the scope wraps the same flow rather than being the same object.

There is one edge case. A null argument now reaches the superclass constructor before k.f sees it, so the error may be raised there instead. A test should check that a normal construction gives a coroutineScope wrapping exactly the flow returned by getBaseElementStateFlow(), and that null dependencies are still rejected.